The circle details screen calls the QMUI dialog, bottom sheet and empty-view widgets through short names that are hard to read, such as a.a_2, b.b_2, c.a, emptyView.b() and builder.c(). These probably don't match the names the QMUI library exposes, so the screen is hard to maintain and may not build against it. Please move it onto the library's public API, the way the settings and community screens are being moved. The category, scope and edit dialogs should keep working exactly as they do now.

The current screen builds three QMUI dialogs and hides an empty view. All of it goes through single-letter identifiers. circleTypeDialog is declared as a.a_2. Items go in with a(...) and the click listener is an a.a_2.c with a method a(a dialog, ...). The sheet is produced by a().show(). The edit dialog starts from b.b_2 and chains b("标题"), a(text), a(1) and two a("…", new c.a()) calls, then ends in c(R.style.QMUI_Dialog). Its text is read through builder.c().getText(). After a successful detail load, emptyView.b() hides the empty view. I can't tell from the names what any of these are without opening the library, and they probably don't resolve against the QMUI artifact the project depends on. That is the real problem to fix.

The library's own names map onto these calls one for one. The bottom sheet builder is QMUIBottomSheet.BottomListSheetBuilder, with addItem, setOnSheetItemClickListener and build. Its listener is BottomListSheetBuilder.OnSheetItemClickListener, whose onClick receives a QMUIBottomSheet. The edit dialog is QMUIDialog.EditTextDialogBuilder, with setTitle, setPlaceholder, setInputType, addAction, getEditText and create(style). Action callbacks are QMUIDialogAction.ActionListener.onClick(QMUIDialog, int). The empty view's hide() replaces b(). The three dialog imports change to QMUIBottomSheet, QMUIDialog and QMUIDialogAction.

I'm renaming only, not reworking the dialogs, because the behaviour is tied to exact values. The category sheet is still built once from AppUtils.getCircleCategories(). Each item carries the image, name and commSortId as its tag. The click still sends "circleType" with that tag unquoted and dismisses. Later opens call build().show() on the cached builder, as before. The scope sheet is still rebuilt every time, with the same four labels and tags "3", "2", "1" and "0". Those tags are the codes bindDetail maps back to scope labels, so they must not move. The edit dialog keeps the placeholder text and input type 1. It keeps the cancel action that dismisses and the confirm action that reads the edit text. Empty input still only shows a toast and leaves the dialog open. Replacing the numeric input type with a named constant or restructuring the builder chain would be tempting, but it would widen a change that should be mechanical.

One detail matters. The cached circleTypeDialog field changes type along with its constructor call, so the reuse branch keeps compiling and still reopens the same builder. The listener's dialog parameter changes from the short types to QMUIBottomSheet or QMUIDialog. dismiss() is still called on it the same way, so closing after a choice doesn't change.

The same renaming has to happen across the project, or the library's public API and these short names end up mixed. The settings screen's group list and message dialog are being moved the same way. So are the community information and community choice screens, including the BaseQuickAdapter item-click listener and the ToastUtil import path. Any other file still using the short QMUI names probably needs the same pass, and I'll search for them before finishing.

Checking is mostly a build plus a manual run. The screen has to compile against the library. The category sheet should list the same categories and send the right commSortId, both on first open and on reopen. The scope sheet should send 3, 2, 1 or 0 for its four rows. The edit dialog should show the placeholder, cancel cleanly, and on confirm either send the update or show the toast for empty input. After a detail load, the empty view should disappear.